When a pomodoro is running with status notices switched on, its notice should say which interval is running, titled like "…, Work #1", and stay current until that interval ends. The app should then lay the notice out again at that moment. Today there is no dependable way to show, or check in tests, that the notice follows the pomodoro's interval. Users need to see the right interval and have it refresh on time.

The status notice is refreshed by an alarm, so the test for the pomodoro case has to read when that alarm fires. Robolectric's shadow of the AlarmManager lists every scheduled alarm, each with its PendingIntent. I walk that list and read each intent's saved Intent. The alarm I want carries an inner Intent under the extra "nni4", and that inner Intent's action is "vd6w/" followed by the instrument's RecordId raw value. The keys are unclear names, and I should confirm they are the ones the notice scheduler really uses. Other alarms, such as the timers' own, lack that extra and give null, so I skip them. If nothing matches I return 0, which makes a closeness assertion fail plainly rather than throw. I would rather match alarms by the instrument's id than take the soonest alarm, because other alarms may be due earlier.

I put this as a static helper in OnTheBoard, next to the other board utilities, so NoticeSettingsTest can call it without extending that class. It takes the id as Object and casts it to RecordId to match what getRecordId hands back. The new pomodoro test should pin down two things: the notice title ends with ", Work #1", and the alarm time is within 3000 ms of start plus the WORK duration. Producing that notice probably relies on the new interval entry in TimerController and on the segment-start fix in ChartSegments.